From the root screen there is no single way into playback. The guide has a hook for opening a channel, but Início's cards have no action at all: choosing a channel card does not play it, and choosing a film or a series does not open its details, so their play buttons can never be reached. Choosing a live channel from Início should start it, and choosing a film or series should open its details, where play or start over plays it. While something plays, the player should cover the main screen. Leaving the player, or an open that never reaches it, should cancel whatever open is still in flight.

Today the root composable runs the activation check, loads the catalogue, and then shows the loading screen, the activation screen, the load error or the main screen. The main screen is a remembered composable lambda that gets a very long argument list (sidebar, top bar, guide slot, images, focus requesters, error code and many flags) and is called directly. The guide opens a channel through `openChannel`, but nothing at this level owns playback, so nothing puts a shared entry there. Início's cards have no way to ask the root to open an item.

I want one object to own every way into playback. `PlaybackEntry` keeps the playing source, the loading and busy flags, the running job and a `latestRequest` counter, so older opens can be dropped. I remember one instance per root and write it into `openChannel` when it is created. That way the guide and the root share the same entry and the same request counter. The details state lives beside it in the root as plain mutable states: the opened item, its episodes, the checkpoint, the selected season, and the loading and error flags. `DetailsScreen.openItem` can then fill them, and I pass it `latestRequest` so a details load and a playback open do not race without ordering.

Início's cards are deep inside the main content, and that lambda's argument list is already unwieldy. Adding one more callback to it, and to every layer below it, would be the obvious route, but it is noisy. A static composition local, `PlaybackScreens.LocalOpenItem`, gives the cards the root's open action without touching those signatures. Its default is null, meaning nothing happens. I provide it around the main lambda with `CompositionLocalProvider` instead of calling the lambda directly. The open action is remembered once. It checks the item's kind: "live" goes straight to `playback.play`, and anything else goes to `DetailsScreen.openItem` with the focus manager from `LocalFocusManager`.

For what is drawn, I extend the existing else-if chain. After the activation and loading branches, a playing source covers everything: the branch emits an empty replace group, and the player itself is composed after the chain so it stays outside the branch switching. Next, a non-null `detailItem` shows `DetailsScreen.details`. Its play callback sends an "episode" to `playEpisode` with the loaded episode list, so the player can move through the series, and sends anything else to `play` with the restart flag. Its back callback clears `detailItem`. The main screen is shown only when neither applies. Each branch gets its own replace group key so the groups stay distinct.

One edge case is an open that is cancelled or fails before a source appears. For that I key an effect on whether the player is shown, meaning it covers the screen or the entry is busy. When that flips, `CancelJobContinuation` cancels the running job using the request counter, the loading flag, the job and the shown flag. The comment states what it does: it cancels the open still running and drops the guide's cache. Another edge case is that activation and loading take priority over playback in the chain, but the player is composed after the chain, so those branches do not keep it from appearing before the catalogue has loaded. The details states start empty, so the main screen appears first.

Tests should check these behaviours:
- A live card starts playback and the main screen is hidden while the source is set.
- A film or series card shows details, not the player.
- The details play buttons pass the restart flag through, and episodes go through `playEpisode` with the season's list.
- Back from details returns to the main screen.
- Closing the player, or an open that ends without showing it, cancels the pending job.
- After a later request supersedes an earlier one, the earlier result no longer changes the screen.